On the update-encryption-password screen, the hints for the old password and the new password do not reach the views the layout now provides. The observer still refers to tip fields by their old names. Hints should appear in the intended error views, and clearing them should blank those same views.

PasswordHintObserver has two branches. One handles the old-password hint and one handles the new-password hint. Each receives an Integer resource id. A null or nonzero id is passed to getString and written into a TextView from the fragment's binding. A zero id clears that TextView's text. At the moment the two branches write into tvOldPasswordTip and tvNewPasswordTip. The binding now uses passwordError for the old-password error and newPasswordErrorAgain for the new-password error, so I am pointing both branches at those views. The rest of the logic stays as it is, including the odd case where null falls into the getString path and would fail on unboxing.

Other code is moving to the same binding names. The fragment now wires its click listener to submit rather than passwordError, so passwordError really is a text label. The new-password focus listener now reads etNewPwd. I should still check that the layout defines both error views as TextViews. A test should confirm that a nonzero id shows its string in the right view for each branch, and that zero clears only that view.